In the front history list, tapping or long-pressing a row does the wrong thing: the edit and delete actions are probably crossed or tied to the wrong state. A click on a row should open that front for editing, and a long click should ask to delete it. Both are everyday actions, and a mix-up risks putting a delete prompt where the user meant to edit.

For kind 20, ScopedCallback builds each front row with ScreenContentLambda(fronts, second, third, first, 0). The doc comment says first is the front asked to be deleted and third is the front being edited. So the row lambda gets the edited-front state in the slot after the state holder, and the deleted-front state last. I need to confirm how the site that builds this callback orders its arguments. It probably puts the edit state first and the delete state third, so the row lambda reads the wrong state for each gesture. I will swap the two arguments at this one call, giving (fronts, second, first, third, 0). I will also rewrite the doc so first is the front being edited and third is the front asked to be deleted, and note that a click edits and a long click deletes. Changing the order inside ScreenContentLambda instead would touch more code, and it might be shared.

The launcher script now supports "hold <text>", which long-presses the element with that text. A run should pin down three things. Tapping a history row opens the editor for that front. Holding a row asks for deletion of that same front. Neither gesture triggers the other.